The rewarded video ad code calls the ad library through opaque single-letter names: a class called Od, a field path c.H, and methods a and b. A reader cannot tell which call loads the ad, which one shows it, or which field receives the full-screen callback. This makes the show and load flows hard to review and easy to break. I want these to carry descriptive names that say what they do, with load, show and callback behaviour left exactly as it is today.

Right now AdMobVideoAd keeps the loaded ad in a field typed as Od. In show() it stores the target listener, then, if an ad is present, assigns itself to od.c.H so the shown and dismissed callbacks reach it. It then calls od.b(activity, new NativeAdRenderer(adTarget)) and clears loadedAd. Loading goes through the static Od.a with the activity, the ad unit, the loader adapter and a new AdMobVideoListener. That listener's onAdLoaded casts the result to Od and stores it on the ad before notifying. Nothing is wrong at runtime; the problem is that every one of these names hides its meaning.

I want to rename the type and its members at their definition: Od becomes RewardedAdImpl, a becomes load, b becomes show, and c.H becomes callbacks.fullScreenContentCallback. Local variables named od also get a meaningful name. A thin wrapper inside ads.video would also read well, but it would leave two names for the same object and add a layer for no gain. A rename keeps a single name everywhere. AdMobVideoListener has to change with this file, and every other user of Od or its callback holder probably needs the same update. I still need to search the project for those.

The ordering has to stay as it is. The callback is set before show is called, and loadedAd is cleared even when no ad was loaded. A test should confirm four things. show hands this object over as the full-screen callback before the ad is shown. loadedAd is null afterward. isLoaded() is already true inside the listener's onAdLoaded. The production check still decides which ad unit is passed to load.